The shared helper object in app.common covers only part of what the screens need. It can start an activity from a fragment, describe a failed call and show a snackbar. Activity-based screens, mostly Java, cannot start another activity from an Activity with an optional bundle of extras. They also have no Java-friendly way to get a failure's message, to save a picked or cropped Bitmap to a file as JPEG, or to show a plain message snackbar with an explicit duration. Each screen now has to reimplement these. Add them as static helpers so the screens behave the same way.

Today `ExceptionResults` builds an Intent and starts it from a Fragment, and gives a describe function for a Throwable. It also has `showSnackbar`, which shows a message over a view and returns the Snackbar so it can be dismissed later. Java callers need the same things from an `Activity`, plus a way to write images to disk. I'll add these helpers to the same object and mark each one `@JvmStatic`, so Java calls them as plain statics.

The new activity starter takes the extras as a `Function0<Any?>?` rather than a Bundle. Callers probably pass a supplier lambda, and it may be null. I invoke it only when it is present and add extras only when the result is really a `Bundle`. A null supplier, a null result or a non-Bundle result all just start the target with no extras.

For the error text I delegate to `describe`, and the snackbar helper delegates to `showSnackbar`. That keeps one source for wording and for snackbar behaviour instead of a second copy. The snackbar helper takes a `defaults` mask that it deliberately ignores, and I'll say in the KDoc that 16 means "no action button" and that -2 is LENGTH_INDEFINITE.

For the bitmap, I create the parent folder first, since `parentFile` may be null. Then I write a JPEG at quality 80 through `use`, so the stream closes either way. I return the file only when `compress` reports success. Any exception is printed and turns into null, so callers must handle a null result.

Tests should check these points. A JPEG really lands at the target inside a folder that did not exist before. Null comes back when compress fails or writing throws. Extras are attached only when the supplier yields a Bundle. The error-message helper matches `describe` for the same Throwable.